Two things in SAMRepairer are wrong. First, the trimmed-read realignment only changes one read, the one named C2160001_2351327/1, and writes every other record unchanged. Other reads whose soft-clipped bases should be folded back into the alignment keep their clips. Realignment should apply to every read it is meant to handle. Second, detectConsensusTrimmedPositions silently ignores errors. If one of the listed BAM files is missing or cannot be read, the job still finishes and leaves an empty or partial insertion-point list. An unreadable input should make the job fail.

In the realignment loop, the CIGAR rewrite is wrapped in a check on sr.getReadName() against one literal read name. Only that read gets its elements copied into mutable proxies, its lengths moved and a new Cigar set. Every other SAMRecord falls through untouched. The guard looks like a leftover from debugging a single read. I'll drop the condition and its closing brace so the body runs for every record. I won't make the name configurable, because nothing needs one name singled out. The existing try and the alignUpdated counter stay around the body as they are. I can't yet say which other reads the rewrite will now touch, so that needs care.

In the insertion-point detection, the catch of the try that writes contig, pos, count and getSetSamples() is empty. Any failure while reading a BAM is swallowed, and the finally block closes the output. The caller gets an empty or partial insertion_points.txt with no sign that anything went wrong. Rethrowing as a RuntimeException wrapping the cause keeps the method's signature unchanged and still lets the finally block close the writer. Logging and carrying on would reproduce the silent empty result, so that is not enough.

For tests, the re_align_trimmed_g case has to stop relying on the guard. I'll add r2, 6M2S at chr1 20 with MD 6, and expect it to come back as 8M with MD 6A1 alongside the named read and r0. r3 stays 8M2S and the unmapped read stays unmapped. For detection, I'll keep the existing a.bam,b.bam expectation. Then I'll run the job on a.bam plus a missing file and assert that it throws rather than returning normally.